The search data source calls SDKApiClient.executeOperation with parameter names and an argument shape that differ from the rest of the data layer. Callers across the project use a mix of names for the same inputs: queryParams, query, q, urlString, body, dataToSend, deserializer. The search call should match the client's current signature so it compiles and behaves like the other GET callers.

searchProjects builds a mutable map holding the search query, an optional page token and a page size. The token is added only when nextPageToken is non-null, and the size always goes in as a decimal string. Today it passes that map as queryParams, passes an explicit bodyData = null, and names the response serializer deserializer. The client signature these names were written for has moved on. It now takes queryParameters, resourceForSend with requestSerializer, and responseSerializer, and it is generic over both the request and the response type. For a GET with no body, the request type cannot be inferred, so I pin it with executeOperation<Unit, _> and let the response type come from the serializer. I drop bodyData instead of passing resourceForSend = null, which matches how the other GET callers are being written.

The map-building logic stays as it is, including the omission of a null token. I'm also adding the kotlinx.serialization.serializer import, as the payment history and subscribe services do, even though this call passes an explicit NetworkModelDto serializer. A test should check that the first page sends only the query and the size, that a later page adds the token, and that the response decodes as a nullable list of ProjectWithDetailsDto.